In the multi-column custom tree, an item that is not in the last column but has no sibling items (a childless or collapsed node) does not move to a new row. The next item overwrites it or shares its row. Each such item should get its own row, matching the row count the matrix is sized for.

Right now fillMatrix writes each item at location.y in its column. It then recurses into getSiblingItems for every item whose column index is below colCount - 1. Only an item in the last column increments location.y. An item in an earlier column with an empty sibling list recurses into nothing, so y never moves. The next item in that column lands on the same row and replaces it, or its children collide with it. getMatrixRowCount counts such an item as a row of its own, so the matrix is taller than what gets filled, and rows go missing.

The fix is to recurse only when the item is not in the last column and getSiblingsItemsCount() is above zero. Otherwise the row advances. I'll also update the comment so it says a leaf item ends a row. The existing bound check that breaks when y runs past the matrix stays as it is. A test should build a tree with a childless root in the first column next to one with children. It should check that each root gets a distinct row and that the filled rows equal getMatrixRowCount.